In the Category form's initialization, the local holding the "<form>-global-vars" name is called stringAppend, after the helper that builds it, so it does not say what it holds. It should be renamed to show its purpose. Behaviour must stay the same, and the other forms should follow the same naming.

Today the initializer builds the global-variable environment name by calling strings.stringAppend on the form's symbol name and "-global-vars". It stores the result in a local FString that is also named stringAppend. It then passes the result to Environment.make, or passes null if the result is null. The logic is fine. The problem is that the variable shares its name with the method that produced it, which makes the line harder to read and easy to confuse with the call. I'll rename it to globalVarsName and keep the null check and the toString conversion as they are.

This is only a rename, so the environment names created should be identical and nothing outside the method is affected. The home, music and Screen1 forms use the same pattern, so I'll rename the local there too for consistency. A test should confirm that each form's global-var environment is still named after its form symbol with "-global-vars" appended.